The full-screen video manager starts a brand-new request every time nothing is ready, so repeated showAd calls during a slow load throw away the pending request and start over. The ad may then never become ready, and requests pile up. It also behaves differently from the rewarded manager, which ignores a load request while one is running. Separately, release only drops its references and never destroys the ad objects it holds. Overlapping loads should be avoided, a pending request should be left to finish, and release should properly free the ads. The interstitial manager needs the same treatment.

Right now loadFullVideo runs unconditionally. Each call builds a new GMFullVideoAd into loadingGmFullVideoAd and calls loadAd on it. showAd calls loadFullVideo whenever loadingGmFullVideoAd is null or not isReady. So a user who taps several times while the first request is still in flight replaces it each time. The older instance is orphaned mid-load, and isReady only reflects the newest request. The class comment even says there is no loading flag. The rewarded manager, whose cycle this class is meant to mirror, apparently already ignores a load while one is running.

I'll add a boolean that loadFullVideo checks first. If a load is running it returns. Otherwise it sets the flag and proceeds. Both onFullVideoAdLoad and onFullVideoLoadFail clear it, so the normal reload path and a retry after failure still work. The code hints at another option: keep replacing the request but destroy the old instance first. That still restarts the wait on every tap, and it still lets a busy caller keep a request from ever finishing. Letting the pending one finish is what the rewarded slot does and what users expect. showAd's contract is unchanged: it returns true only if an ad was ready and showing started, otherwise false. Its doc and the else-branch comment should say that no new load starts while one is pending.

For release, I'll call destroy on loadingGmFullVideoAd and gmFullVideoAd when they are non-null, before nulling them, and update the doc to match. Whether those two fields can ever point to the same instance still needs a look, because that would mean destroy runs twice on it. The flag relies on the SDK always delivering one of the two load callbacks. I should keep that in mind, since a request that never reports back would block later loads. After release, late callbacks still find null listeners and report nothing, the same as before.

The same guard and destroy-on-release belong in the interstitial manager, including its comments about replacing instances. The rewarded manager only needs the release change. Tests should check four things. Several showAd calls while a load is pending lead to exactly one loadAd. A load is allowed again after either the loaded or the failed callback. A ready ad is still shown and returns true. release destroys whichever ads are held.